Several public helpers in ExerciseTypeUtils take parameters named `s` or `s0`. The names say nothing about what callers should pass, which makes the API harder to read and to use correctly. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The helpers isOutsideGroupA, isNotInGroupB and isInGroupC each take a single String, named `s` or `s0`. Each one only delegates: isOutsideGroupA forwards to isNotInGroupA, isNotInGroupB negates a contains check against groupB, and isInGroupC forwards to containsInGroupC. Nearby methods already use a clearer name such as `code` in containsInGroupC. The argument in every case is an exercise type value, so I am renaming the parameter to `type` and updating each use inside the body. The same kind of cleanup is happening in other classes, such as the logging helpers and the adapter view holders.

A parameter rename in Java changes neither the signatures nor the call sites, so no callers need to change. I am deliberately leaving the method names and the delegation structure alone, including the near-duplicate pairs. Merging or renaming those would be an API change, and this pass is only about readability. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that membership results for a few group values and one unknown type stay the same.